In the snow park add-ons list adapter, the local holding the location names for the selected city is called `locationnames`. That name reads poorly and does not say the list is scoped to one city. Give it a clear, descriptive name in line with the naming cleanup being done across the adapters and activities, without changing behaviour.

Right now the adapter looks up the selected city with `cityimpl.getcityname`. When that lookup returns at least one match, it fetches the place names for the first match's place id through `locationimpl.getplacename`. It stores them in `locationnames` and passes them to an `ArrayAdapter` that uses `R.layout.spinner_item` for both the item and the drop-down view. The name is a run-together lowercase word and does not say the list belongs to one city. I'm renaming it to `cityLocations`, the same name I'm using in the sibling expandable-list adapter, so the two stay consistent.

This is purely a rename. Nothing about the lookup, the size check or the adapter setup changes. The variable is local to this block, so only its declaration and its one use in the adapter constructor need updating. No test is needed beyond confirming it still compiles and the spinner still fills as before.